The callback passed to HwsdkMngAddDev in the device-add connecting fragment takes generic parameters named param1 and param2. That hides what each one carries, the status code and the failure detail. They should get meaningful names so the success and failure handling reads clearly.

Right now the anonymous HWCallBack in HWDeviceAddConnectingFragment takes (Object param1, Object param2). The comment above it explains that param1 is an Integer where 0 means success, and that param2 must be non-null on failure. A reader has to go through that comment to learn what each argument is. The same kind of cleanup applies to other override signatures in the project that use placeholder names, such as the arg0 parameters of the pager callbacks. I rename the two parameters to code and result and update the comment and both uses: the int cast into resutlt and the result.toString() that fills AddFialString.

This is a rename of parameters only. The Java override signature keeps its types, so the HWCallBack interface needs no change. The behaviour stays the same: success still calls updateDeviceInfoToServer, and failure still stores ip and qrCodeString and sends ADD_FAIL. I leave the misspelled local resutlt alone to keep the change narrow. A test needs nothing new beyond confirming that the build compiles and the add flow behaves as before.